The god-slayer ability in UltimateSwordItem keeps a separate counter of struck entities only to report how many were erased. The comment on it already admits it always equals the list size. The redundant bookkeeping should go, with the activation message behaving exactly as before.

Right now the ability collects every non-player entity in the box into `entities`, strikes each with lightning, and calls `forceDeleteTitan(e)` on it. It bumps `count` once per loop pass, then sends the "GOD SLAYER ACTIVATED!" message when `count > 0`. The counter is incremented unconditionally on every iteration with no early exit, so it always ends at `entities.size()`, as its comment says. Keeping a second source of truth only invites drift if someone later adds a `continue` and forgets the counter.

I'll drop `count` and gate the message on `!entities.isEmpty()`, printing `entities.size()`. This only holds if the loop never skips an entity, and `forceDeleteTitan` doesn't touch the list itself, which I should confirm. The empty case still sends nothing. The unconditional success return after the block stays untouched. A test should check that the message text and number match the number of targeted entities, and that nothing is sent when none are in range.